A non-admin user who has no area permission currently gets every project back from the project condition query, because no area restriction is applied to them at all. Such users should see no projects, so that project visibility stays tied to area permissions.

In PmsProjectServiceImpl, the private filter method scopes the QueryWrapper by the current user's role. Project managers see only their own projects, admins see everything, and other users are limited by areaList through an OR of area equalities. When areaList is empty, that branch adds nothing. A user with no areas therefore falls through with no restriction and sees every project, which is the opposite of what area-based filtering means. I could return early from the service with an empty page, but that would mean threading a special case through every caller of filter. Instead, I'll add an else branch that applies an always-false condition ("1 = 0") to the wrapper. Paging and totals keep working and simply yield zero. I'll also update the Javadoc to state that no area means no projects.

For the test, in PmsProjectControllerTest I'll create a plain USER with a warehouse role and no area values. Hitting queryByConditionList as that user should pin data.total to 0. The existing unknown-user refusal check should sit just after it, unchanged.